On the last hand, when the player holds the briscola ace and the computer holds the briscola three, the computer answers any lead other than that ace with its three. The three is never removed from the computer's hand, so the same card can show up again. Played cards must always leave the hand, the same as every other answer the computer gives.

In the answer-selection code, several branches (the FULL_BRSISCOLA case and three similar blocks further down) share one special rule for the last hand. If the player holds the briscola ACE, the lead is not that ACE, and the computer holds the briscola THREE, the code picks the THREE and exits with `return answer`. The comment above the first block says it openly: this return skips the removeValue call, so the card stays in the hand. The other paths leave the switch and reach the shared removal of the chosen card. This one exits early, so the THREE stays in the hand after it has been played.

The fix is to replace each early `return answer` with `break`. The special answer then falls through to the same tail as every other answer. I prefer this to calling removeValue inline before each return, because that would copy the cleanup four times and drift from whatever else the tail does. I still need to check that `break` leaves the switch in each of the four blocks and does not stop at an inner loop, since they sit inside nested ifs. I also need to confirm that the code after the switch only removes and returns `answer`, and does not overwrite it. I'll update the comment to match. A test should set up the last hand with the player holding the briscola ACE and the computer holding the briscola THREE, lead a non-ace card, and assert that the THREE is returned and is no longer in the computer's hand. A second test should check that leading the ACE itself does not trigger this rule.